ScrapViewCleaner reaches the pool's scrap table through a field called `e`, which is not the real name of RecyclerView.RecycledViewPool's package-private scrap table. This class cannot see that table from its own package. Both overrides should still drop the scrap entry for view type -1 before delegating, but they need to reach the real table legitimately.

Right now getRecycledView and putRecycledView each check for view type -1 and call `e.remove(type)` before handing off to super. Every other type goes straight through. The name `e` is unclear, and the pool's actual scrap table is `mScrap`, which is package-private to androidx.recyclerview.widget. From com.quadedor.news.view I can't touch it directly, so this code doesn't reference the real table.

I'll add a small helper, RecycledViewPoolAccess, in the androidx.recyclerview.widget package. Its static removeScrap(pool, viewType) calls `pool.mScrap.remove(viewType)`. Both overrides will call it with `this`. The alternative I considered is reflection, but it is slower and fails only at run time if the field is renamed. A same-package accessor breaks at compile time instead, which is better.

Behaviour stays the same: only type -1 is cleared, and it is cleared before super runs. I'll update the class comment, which currently refers to `e`.

A test should put a -1 holder into the pool and confirm that getRecycledView(-1) returns null. It should also confirm that holders of other types are still pooled and returned.